The employee report screen names its chart data parameter `orderProductDetails`, even though it holds `ReportEmployee` items. This looks like a leftover from copying the order/product code. The same kind of misleading name turns up in the sibling report pagers for products, services and stores, where fields and parameters are called `employees` or `orderProductDetails`. Anyone reading the chart code is left guessing what the list really holds. The names should describe the data they carry, and chart behaviour should not change at all.

In this pager, `initChart` and `setData` both take a `List<ReportEmployee>` but call it `orderProductDetails`. `initChart` passes it to `ReportEmployeeAxisValueFormatter`. `setData` builds a new formatter from it, logs its size under "index_chart", and builds `BarEntry` values in reverse order. Entry i is placed at `i * spaceForBar` and takes `getTotalValue()` from the item at `max - i`, where `max` is size minus one. An empty list gives -1 and no entries. The list has nothing to do with products or orders, so the name misleads more than it helps. That is the whole problem: a naming bug, not a behaviour bug.

I'll rename the parameter to `employees` in both methods, including the formatter call, the log line, the `max` calculation, the loop bound and the `get(max-i)` access. The only other choice would be to rename the type to match the name, which is plainly wrong. A shared helper across the pagers is tempting since they look alike, but that is a refactor with real risk, and it doesn't belong in a rename. The same sweep covers the siblings: `PagerReportProduct` goes to `products`, `PagerReportService` to `services` (its listener is misnamed the same way, so I'll rename that too), and `PagerReportStore` to `groups`. Other files probably have the same pattern and still need a look.

No bounds, ordering or arithmetic should change, so the reverse indexing and the empty-list case behave exactly as before. The comments in these methods mention list sizes and order, so I'll keep them accurate under the new names. Each rename must catch every use inside its scope, or the build breaks, and the compiler will flag any I miss. A test should pin down the reverse-order mapping (three items map to x = 0, 10, 20 taking items 2, 1, 0) and the empty list producing no entries, so a pure rename keeps chart output the same.